The match-summary adapter delegates, HeadToHeadStatsCardDelegate among them, still import the old Android support library. The build is moving to AndroidX, so they must compile against it. The raw-type warnings on the view holder in onBindViewHolder should also go away.

HeadToHeadStatsCardDelegate imports NonNull and ContextCompat from the android.support packages. Once the project runs on AndroidX, those packages probably stop resolving, and compilation fails. The fix is to point the imports at androidx.annotation and androidx.core.content. The classes and the calls stay the same, so nothing else in the file needs rework. The same pattern shows up in the sibling delegates: FormCardDelegate, LineupCardDelegate, CommentaryCardDelegate, the vbz delegate, and others. They all move together, or the module stays half-migrated.

The onBindViewHolder override takes a raw BaseViewHolder. I am changing it to BaseViewHolder<?>, because the raw type triggers unchecked warnings. I am not using a concrete type argument. The base AdapterDelegate probably declares its abstract method with a wildcard, and that still needs checking. A concrete type would not be a valid override and would tie every delegate to one item type. The body just calls holder.bind(items.get(position)). Whether that call compiles against a wildcard holder depends on how BaseViewHolder.bind is declared, and that needs a look. A test should confirm the module compiles and that each delegate still binds its row.